The app's logging still goes through `DebugLog2`, and that name doesn't say what it is or that it's the ticket app's logger. AppUtil and the other utilities, presenters, view models and callbacks should log through `TicketLog` instead. Log output and behaviour should stay exactly as they are.

In AppUtil, the two package-info lookups catch `PackageManager.NameNotFoundException` and pass it to `DebugLog2.errorThrowable(TAG, e)`. After that they fall back to a version code of 0 or an empty version name. The same class is used across the codebase, with its `debug`, `error`, `errorThrowable` and `errorWithThrowable` methods, in CommonUtil, DateUtil, LoginManager, SettingActivity, the member-level callbacks and others. The class is being renamed to `TicketLog` in `app.support`, so every import and call site has to move together or the build breaks.

I'm doing a straight rename rather than a wrapper or an alias. A second class name would keep the confusion alive. The method signatures and arguments stay as they are, so the fallbacks, such as AppUtil returning 0 or "" after a failed lookup, don't change. The remaining references to `DebugLog2` across the project still need a search. A compile is the real check. Beyond that, a test might confirm that a missing package still gives 0 and "".